Several click handlers and runnables still cast values that already have the right static type: the Laya game fragment's binding, adapter items from getItem and getItemOrNull. The casts are noise and need extra imports. The cleanup should remove them without changing any behaviour.

In the kind 7 branch of a_2, the runnable reads fragment.binding, casts it to FragmentLayaGameBinding?, and returns if it is null. Then it hides layaRetryContainer and shows progressLayout. The cast is only there to name the type. The only import it needs is FragmentLayaGameBinding, and that import is probably unused elsewhere in this file. So I drop the cast, rely on the declared type of RoomWinLayaGameFragment.binding, and remove the import. I should confirm that binding is declared as FragmentLayaGameBinding? and not a more general ViewBinding. If it is more general, the property accesses would stop compiling. The null early return has to stay, because a null binding means the views are gone.

The same cleanup goes with it in the sibling listeners. There I rely on the generic item type of adapters such as GiftItemAdapter and V3OptionFriendsAdapter, and remove the now-unused entity imports. Nothing changes at runtime beyond the cast checks going away, so the main check is that everything compiles. A test should still show that a null binding leaves the UI untouched and that a bound fragment shows the progress layout.